In SolvePresenter, every method that works on a single solve calls it `n1`. This covers parameters such as those of `setSolvePenalty`, `selectSolve`, `selectSolveOrNull` and `toggleSolveIn`, and the lambda values in `saveNote`, `removeReconstruction`, `saveSolve` and `observeDetailSource`. The name says nothing about what it holds, so these methods are harder to read and review than they should be. Every such value should be named `solve`, and behaviour should stay exactly the same. The other short names are out of scope for now.

The presenter uses the name `n1` for a `Solve` in many places. It is a parameter of the overrides `setSolvePenalty` and `selectSolve`, and of `selectSolveOrNull` and the private `toggleSolveIn`. It is also the `let` lambda parameter wherever the code reads `getSolveDetails().value?.selectedSolve`: in `saveNote`, `removeReconstruction`, `saveSolve` and `observeDetailSource`. In every case the value is a solve whose `sid`, `penalty`, `remark` or `steps` are read, or which is added to or removed from a selection. The name tells the reader none of this. The fix is a mechanical rename to `solve`. I am not restructuring anything.

I am keeping the scope to this one name. Other names nearby are just as opaque: `f` for the penalty, `x` and `y` in `toggleSolveIn` and `withSort`, `p1` for the tag in `saveSolve`, and `l` for the reconstruction list. Renaming them all at once is tempting. But keeping each rename about a single name makes it easy to check that nothing else moved, so those can follow separately. The comments already in these methods, about the penalty ordinal, the remark comparison and removal by equality, stay as they are.

The rename has to be complete inside each scope. In `toggleSolveIn` the name appears in the `any` predicate, in the `filter` predicate and in the `selected + n1` branch. Missing one would not compile, so the compiler catches that. A subtler risk is the lambdas that use `it`. In `toggleSolveIn` the predicates compare `it.sid` against the solve's `sid`. In `saveSolve` the filter compares `it.sid` against `p1.sid`. The new name must not clash with `it` or with any existing member called `solve` in the presenter. I should check the class for a property or function with that name that the lambda parameter would shadow. In `saveNote` the `if` condition is split over two lines. The rename only has to cover the receiver there, and the comparison with `remark` stays the same.

`setSolvePenalty` and `selectSolve` are overrides, so their parameter names can matter outside this file. Kotlin warns when an override's parameter names differ from the ones it overrides, and callers that use named arguments bind to the declared name. The supertype declarations still need a look. They probably already use `solve` or something close, in which case this rename brings the presenter into line. Any call sites that pass `n1 =` by name would need updating too, and I should search for them. `selectSolveOrNull` is public, so the same search applies to it.

Since behaviour must not change, the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin down the observable behaviour these methods rely on. `setSolvePenalty` writes nothing when the penalty ordinal already matches. `toggleSolveIn` removes a solve whose `sid` is already selected and appends it otherwise. `saveSolve` removes the tag by `sid` when the steps already contain it, and appends it otherwise. `saveNote` writes only when the remark differs from the stored one.